The shared animation update listener has fallen out of step with the code it drives. The card group binding now names its left column `columnLeft`, and the sun/moon rise-and-set trend view now exposes its animation value as `animProgress`, so the listener no longer builds against them. It also still carries a branch that forwards Lottie animation progress to a callback, which is no longer wanted. The listener should build again and keep animating the column fade and the sun path as before.

The listener switches on an integer type and acts on a target for each frame. The type 1 branch casts the target to the Lottie `x_2` class, reads its callback field `y`, and if that is non-null passes it `d.a()` through `onProgress`. Another branch fades `leftColumn` on the activity's `CardGroupBinding` to `1f - t`, where t is the animated fraction. Type 9 writes the fraction into `BaseRiseAndSetTrendAbstractView.progress` and then calls `invalidate()`. Those field names no longer match the binding and view, and the Lottie path is being dropped, so this file has to follow.

I only rename the two references, to `columnLeft` and `animProgress`. The fade stays at `1f - t` and the suns view still gets the fraction before `invalidate()`. I delete the type 1 branch outright instead of keeping it behind a null check, because its only job was to feed a Lottie callback. That also lets the `x_2` and `AnimationCallback` imports go. Before that I must make sure nothing still builds this listener with type 1. Any such caller would probably fall through to whatever the switch does for unknown types, and that branch needs a look. Any view or layout code that reads the old field names needs the same check.

Tests should pin down two things. For the column case, an animated fraction t sets the left column's alpha to `1f - t`. For type 9, the view's `animProgress` equals the animated fraction and the view is invalidated.